The home-screen permission helper talks to the permission library through short names such as oa.c_2.e().j(...), oa.a_2.a().u(1024).l(...).q(), pa.b_2 and the callback base type oa.e_2. From these names nobody can tell which call checks a permission, which starts a request, or what each chained setting means. Anyone reviewing or changing storage and media permission handling has to guess. The helper and its callback classes should use the library's real, readable API, so the code states what it does. Runtime behaviour must not change.

Today the helper has a few paths. hasStoragePermission asks oa.c_2.e().j whether READ_EXTERNAL_STORAGE is granted. requestStoragePermission builds a request through a chain of single-letter calls: request code 1024, the write and read storage permissions, a true flag, an alert object pa.b_2 holding the grant_permission and grant_storage_read_permission strings, the caller's result object, and a final call that starts the request. The media check branches on SDK_INT below 33. Below 33 it looks for READ_EXTERNAL_STORAGE and requests it with code 13. From 33 on it needs both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and uses code 14. onActivityResult and onRequestPermissionsResult call super and then pass their arguments to two more unnamed methods on the same singleton.

None of this is wrong in what it does. The problem is that the names do not say what they are. Why oa.c_2.e() is a singleton accessor, or what s(true) switches on, is unclear from the code. The class comment even has to explain the forwarding as "oa.c_2.e() after super." The library has a named public surface. I am mapping each call onto it: EasyPermissionHelper.getInstance() for the singleton, hasPermission for the check, and onActivityResult and onRequestPermissionsResult for the forwarding. The builder becomes EasyPermission.build() with mRequestCode, mPerms, mAutoOpenAppDetails, mAlertInfo taking a PermissionAlertInfo, mResult, and requestPermission.

I could put a small local wrapper around the odd names, or just add comments beside each call. Both would leave two vocabularies for the same library, and the comments could drift from the calls. Calling the library's own names directly removes the guesswork. It also keeps the helper close to what the library's documentation describes. I am also rewriting the class comment so it names EasyPermissionHelper instead of the old accessor.

The part that needs care is keeping behaviour identical. I keep the request codes exactly as they are: 1024 for the storage request, 13 and 14 for the media requests. The permission strings and their order stay the same. The alert keeps both string resources in the same positions. I need to make sure mAutoOpenAppDetails really is what the old true flag meant, and that each renamed method is the one the old letter pointed at. The two methods both named l and m in the old code are a trap: one pair lives on the builder, the other on the singleton. For the two-permission media check, hasPermission should still require both permissions, which is probably how the library's varargs form behaves. withStoragePermission still only requests when READ_EXTERNAL_STORAGE is missing, and still never calls the callback when the permission is already granted. I am not changing that here.

The callback type appears in public signatures, so other code has to move with it. withStoragePermission and requestStoragePermission now take EasyPermissionResult. PermissionCallback and StoragePermissionCallback in the home package must extend EasyPermissionResult instead of oa.e_2. Both override nothing, so only the superclass and the import change. Any other subclass or caller of the old type needs the same update, and I still need to search the project for them. Related helpers such as the system-bar setup are getting the same kind of renaming at the same time.

A test should check that the behaviour stayed the same. With READ_EXTERNAL_STORAGE missing, withStoragePermission should start a request with code 1024, both storage permissions, auto-open enabled and the two alert strings. With it granted, no request should start. The media check should request code 13 below API 33 and code 14 from 33 on, and return false in both cases. The two result callbacks should still reach the helper after super, with their arguments unchanged.